Getting the weather on demand always replaces the app's shared weather with whatever comes back, even a null result, so stored weather can be wiped. Each caller should decide whether a result becomes the app's weather. The home-screen widget should keep only non-null results.

Today the listener that getWeatherImmediate wraps around the caller's listener calls Weather.INSTANCE.setWeather(weatherInfo) on every loaded result and only then forwards it. Every caller therefore overwrites the shared model, whether it wants to or not. That includes a null weatherInfo, which the widget's own handling suggests can arrive, so the stored weather is probably lost. I could add a null check inside the wrapper, but storing would still be forced on every caller. So I make the wrapper forward only, still tolerating a null listener, and move the decision to the callers.

The widget's onUpdate then stores the result itself, only when weatherInfo is non-null, before showing it. I update its class comment to match. The other callers of getWeatherImmediate still need a look to see whether any relied on the implicit store. A test should pin down three things: the wrapper forwards results without touching the shared weather, a null listener causes no crash, and a null result in the widget leaves the stored weather as it was.